The sub-screen's WebView obeys `talk::` command links from whatever page it is showing. It also grants location to any origin that asks and remembers that grant, and it loads every kind of plain-HTTP content inside HTTPS pages.

Commands and location should be honoured only for pages from the talk server itself. Mixed content should be limited to passive content such as images, with no scripts.

Two bugs need fixing as well:
- Opening an external link crashes when no app can handle it.
- The token registration is sent before the fresh token has been stored, so the server can receive a stale value.

The main screen needs the same behaviour.

Right now `SubMainActivity` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. `shouldOverrideUrlLoading` acts on any URL that contains a `talk::` command, no matter which page the WebView is on. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`, so every origin gets location and the grant is kept. I want the WebView to treat only the talk server's pages as trusted. Anything it navigates to elsewhere should not be able to save a talk id, open a browser or read the position.

For the origin check I'll put one helper in `Common` that compares the host of a URL with the host of `PushApp.main_url`. Both activities need the same rule, so it belongs in one place rather than being copied into each. The helper has to return false for a null URL, because `view.getUrl()` can be null before anything has loaded. I'm comparing only the host, not the scheme or port. That lets http and https forms of the server both pass. The command guard goes at the very top of `shouldOverrideUrlLoading` and returns true, which consumes the link without doing anything. It has to sit before every branch so no individual `talk::` case is missed. For location, I'll pass the helper's result as the allow flag and false for retain, so nothing persists between prompts. I'll switch mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE` instead of never-allow, because the pages probably still pull some HTTP images.

Two separate bugs get fixed on the same pass. `open_new_browser` calls `startActivity` on an `ACTION_VIEW` intent with no handler check, so a device with no matching app throws `ActivityNotFoundException`. I'll catch that and still return true. For the token, the `TokenWrite` call runs right after the `AsyncTask` is started, so `file_reader` probably reads the old file before the background work has stored the new token. Moving the read and `TokenWrite` into `onPostExecute` orders them correctly.

`MainActivity` needs identical changes, and `Common` gets the `Uri` import. Tests should check four things:
- The mixed content mode equals compatibility mode.
- The location prompt allows the talk server's origin without retaining the grant, and refuses another host.
- A `talk::save_talkid::` link from another site leaves `PushApp.talk_id` empty and writes no talkid file.
- The location and command checks hold for both activities.

Existing GPS tests must now load from the talk server's host, or the new guard will swallow their commands.